The kids-lock dialog helpers in game.ui (the delayed answer check, the cancel listener, the shake animator, the number buttons, the click and animation listeners) call into helper packages with unclear short names such as sb.i_2, ib.l_2 and rb.a_2, and reach into dialog members that no longer line up with KidsLockDialog. The code is hard to read and keep in step with the dialog. They should use the standard Kotlin runtime types and the dialog's current members, with the lock-screen behaviour left as it is.

DelayedVerifier.run checks its owner, reads the left and right operand TextViews, and throws an uninitialized-property error if either is null. It parses both with Integer.parseInt, which throws NumberFormatException on non-integer text. On the correct branch it dismisses the dialog inside a try/catch, so a failure while dismissing is caught and the correct callback still runs if it is set. On the wrong branch it builds a new problem and starts the shake. Right now each of these steps goes through i_2.f, i_2.k, l_2.a, q_2.f and a_2.j, whose names say nothing about what they do.

I plan to swap these for what they match in the Kotlin runtime: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, Unit.INSTANCE, ResultKt.createFailure, and Function0.invoke. I also plan to use the dialog's current members: the leftOpText and rightOpText fields, getOnCorrect, collectFormula and getWrongAnimator. getWrongAnimator replaces the cast on shakeAnimator.getValue(). The sibling classes need the same work: the cancel listener moves to getOnWrong, the root becomes mRoot, the option list comes from getCollectOptions, the click sound from getClick, and the two factories become typed Lambda/Function0 classes with an invoke method. That is cleaner than keeping thin aliases over the old helpers. I still need to check in KidsLockDialog that these getters exist and return the same lazily held objects as before.

Tests should cover these cases. A correct answer invokes onCorrect once, even when dismiss throws. A wrong answer regenerates the operands and starts the shake. When the shake ends, the root's translation goes back to zero and the options are clickable again. On cancel, onWrong runs before the wrapped listener, and a null callback on either side is skipped.